When the thieving bot is working at its north spot with low hitpoints, it keeps stealing instead of eating. It already carries food from the bank setup. The north routine should eat when health runs low, so the character does not die mid-loop.

The bank requirements set up by the bot include 379 along with 8007 and 8008. Judging by the complaint, 379 is the food item. The north routine in ThievingBot's main loop probably goes straight to thieving without checking boosted HITPOINTS, so the food just sits in the inventory. I want a hitpoint check at the top of that routine. When health is below a threshold, the bot should interact with the food item in the inventory and skip the theft that tick. That seems better than putting a global eat step before every routine, because the threshold and food choice may differ per spot, and I'd need to check how the other spots behave first. Edge cases are hitpoints just at the threshold and a missing food item. In the second case the bot probably shouldn't attempt an empty interaction.

For the test, I reset the GameWorld, place the player at spotNorth, set boosted HITPOINTS to 2, and put 8007, 8008 and 379 in the inventory. I also clear needsSetup so the loop skips banking. I sleep a couple of milliseconds, probably so any tick or timing gate in runMainLoop passes. The test pins that a recorded action mentions "item Item 379#379". The test harness may need support for boosted skill values if it lacks it.